The field names in the widget data-access helpers are misleading. In the paging cursor mapper, the stored RoomSQLiteQuery is called `callbackHelper` and the WidgetDao is called `database`, even though the class also keeps a real RoomDatabase as `db`. The sibling task and transaction classes have the same problem with `owner`, `ids`, `items` and `database`. Readers can easily mistake a DAO for a database or misread what a list holds. The names should say what each field holds. Behaviour must not change.

In WidgetCursorMapper, the constructor takes a WidgetDao and a RoomSQLiteQuery. It passes the query and the RoomDatabase to the PagingSourceBase constructor. It stores the query as `callbackHelper`, the dao as `database`, and the RoomDatabase as `db`. The mapping code calls `this.database.loadImages/loadLinks/loadFrames` and reads `this.database.converters` to turn the radius unit string into a RadiusUnit. With one field holding a DAO named `database` and another holding the actual database named `db`, this reads as if it touches the database directly. The fix is to rename the fields to match their types and roles: `sourceQuery` for the query and `dao` for the WidgetDao. The constructor parameter becomes `sourceQuery` as well.

I keep the field names plain and meaningful rather than adding comments to explain the old ones. The same convention goes in the sibling classes so the whole set reads consistently. WidgetImageTask and WidgetDeleteTask use `owner` for the dao, and WidgetImageTask also uses `ids` for its list. WidgetTransactionBlock has `database` for the dao and `items` for what its constructor already calls `removedImages`. Inside the dao, `dao.database` is the real RoomDatabase, so that member keeps its name.

These fields are public final, so any outside reader of `callbackHelper`, `database`, `owner`, `ids` or `items` on these classes would stop compiling. I still need to search the project for such references. Since nothing but names changes, existing tests for paging, save and delete should pass unchanged. It is worth checking that the mapper still loads images, links and frames before the second cursor pass, and still converts the radius unit through the dao's converters.